When setting up a payment on the send-money amount screen fails, nothing happens. The progress dialog keeps spinning, the keypad's Next stays disabled, and the user gets no error. A setup failure should close the progress dialog, let the user try again, and show an error.

The payment setup runs as two nested async calls with callbacks. Both `onFailure` handlers are empty, so any failure at either step is silently swallowed. The progress dialog was shown before the setup began and never gets dismissed, and the Next button in the keypad stays disabled, so the screen is stuck. The success path already handles this cleanup, and a `showPaymentError(throwable)` routine already turns a throwable into a message and shows it through `showErrorDialog`.

I'll add one private handler that both failure callbacks call, so the two levels behave the same. It dismisses the progress dialog with `DialogUtils.dismissSafely`, calls `enableNextInKeypad()`, and shows the error through `showPaymentError`. The callbacks probably arrive off the main thread, so I'll wrap the UI work in `runOnUiThread`. `dismissSafely` should cover the case where the activity is finishing. A test should fail each step in turn and check that the dialog closes, Next becomes enabled again, and an error dialog appears.